The routing-group class qA exposes its state only through accessors with unreadable single-character names such as ć(), Ą() and ĉ(). Several of them share a name and differ only by parameters. As a result, the edge router, port assigner, routing state and edge-group labelling code are very hard to read and review. Someone reading any of them has to look up qA to learn whether a call returns the node, the edge graph or the inverse flag. The accessors should have descriptive names, and every caller should be updated to use them. Routing behaviour must stay exactly the same.

Today qA holds an owner, an inverse flag, a node, a graph of edges, from/to edge sets, an optional other node, an edge, a checked flag and per-edge data. Every accessor has an opaque name. Some names are overloaded in confusing ways. ă() returns the owner, while ă(J) swaps membership between the from and to sets. ā() returns the edge, ā(J) sets the edge, and ā(V) sets the other node. Ą() returns the graph, and Ą(J) returns the per-edge data. In the router, lines like group.Ą().ƕ() and group.ć() hide the fact that the code is iterating the group's edges and reading the group's node. Even the existing comments stumble over this. One says the search area is stretched "except when the group's ĉ() holds", and the reader has to guess what that means.

I am renaming the qA members after the fields they touch. The new names are getOwner, isInverse, getNode, getGraph, containsFrom, containsTo, swap, getOther, hasOther, setOther, getEdge, setEdge, isChecked and getData. This is the simplest fix. Adding wrapper methods next to the old ones would leave two names for each thing and keep the overloads around. Renaming the fields themselves doesn't help either, because callers only ever see the methods. The bodies stay exactly as they are, so the change does not alter behaviour.

In this router class, the calls to update are in placeEdge, computeEndpoint, commonDirection, createCandidate, minDistance, candidates and canUseDirect. Ą() becomes getGraph(), ć() becomes getNode(), and ĉ() becomes isInverse(). I have to be careful with Ą, because the same glyph names both the graph getter and the per-edge data getter. Here every call is the zero-argument form, so they all map to getGraph. The ternaries in minDistance keep their constants: 5.0 versus 30.0 for fixed nodes, and 5.0 versus 50.0 for others. The search-area stretching in createCandidate keeps its negation. It is now written as !group.isInverse().

Other callers have to change in the same step, or the build breaks. PortAssigner uses Ĉ(), ĉ(), Ą() in both arities, ć(), ā() and Ć(). The routing-state class h iterates group.Ą() when it registers a group. EdgeGroupLabels uses Ĉ() and ă(). Each of these has the same overload trap. ā() with no arguments is getEdge, but ā(V) is setOther. Ą(J) is getData, but Ą() is getGraph. I need to resolve each call by its arguments, not by its glyph. After that, I still need to search the whole project for any remaining qA call sites. Other classes also use glyph names like Ą() and ĉ(), for example state.Ą() and state.ĉ(...) on h. Those are not qA methods and must be left alone.

Some existing comments mention the old names, such as "the group's ĉ() holds" and "Paths whose ĉ() flag is set". These could later be reworded to say inverse. They don't affect behaviour, though, and some of them refer to methods on other types.

Since this is a pure rename, a test should check that behaviour is unchanged. Routing a graph with edge groups should give identical port assignments, endpoints and edge placements, both for fixed and non-fixed nodes and with the inverse flag on and off. A focused unit test on qA can also pin down the overload mapping. getGraph should return the graph, and getData should return per-edge data or null. swap should move an edge that is only in fromSet into toSet only. setEdge and setOther should round-trip through getEdge and getOther, and hasOther should report whether the other node is set.